The factory class names in the text field wiring don't say what they build. "TextFieldHolder" and "TextInputFactory" are confusing next to each other, and "TextInputFactory" actually yields a TextFieldBinder. This makes the initialization order and dependencies hard to follow. The wiring should use names that state what each factory produces.

In TextFieldModule's initialization, editTextLazy is built by wrapping a TextFieldHolder made from the view and the binding provider in DoubleCheck.provider. binderLazy is then built from a TextInputFactory fed editTextLazy, the field provider, the screen component's stateProvider and the listener provider. Per its own doc comment, the TextInputFactory class builds a new TextFieldBinder on each get. So its name names the input, not the binder, while the factory that really supplies the input is called a holder. The comment saying editTextLazy must be built first is easier to trust when the two names plainly read as input and binder.

I'm renaming rather than adding aliases so the misleading names go away everywhere. The same pairing appears in TextFieldComponent.initialize, including its doc comment, so both call sites have to change together with the class declarations and their constructors. The order and arguments stay exactly as they are. Other sites may need the same treatment, such as ScreenFactory becoming OptionsBinderFactory, ScreenshotProvider becoming NetworkApiFactory, and SessionModule becoming ScreenComponentBuilder. Any remaining references still need a search. Compiling is the main check. A test could confirm that binderLazy still yields one cached binder built on the cached edit text.